The signal control, like the other layout controls, only accepts the desktop mouse trigger type as input, so it cannot be driven from a touch screen. Its input handling should work against any pointer action, where a touch screen simply reports no modifier keys. At the same time it has to follow the renamed section-listener callbacks and the renamed query for the live operating mode. The lock, unlock, reset, refresh and clear behaviour, and the level drawn, must stay exactly as they are today.

Today handleInput takes an ActionTrigger and returns false when isActive is false. With isAlt, a locked section is reset when isShift is set and unlocked otherwise, and an unlocked section is locked. Without isAlt, a locked section gets refresh4 under Shift and clear otherwise. The anonymous section listener overrides onRemoved, which posts clearSignal instead of clearing inline, onDetached, which calls notifyChanged, and onPropertyChanged. Painting draws section.size() as the level only when the mode's isControl holds and the signal is a locked section, and -1 otherwise.

The cause is the concrete trigger type in the handler signature. I want the handler to depend on a pointer-action abstraction that ActionTrigger implements, so a touch source can feed the same code. The other option the code suggests is to keep ActionTrigger and convert touch input into it, but that ties touch to a mouse-shaped class. So I will switch to isValid, isAlternate and isShiftDown and keep every branch the same. The listener overrides have to follow the renamed base methods: released, setOwner and propertyChanged. The name setOwner for a detach notification is unclear, but @Override will catch any mismatch. isControl becomes isOnline. The sibling controls (track, train-state, protection) need the same treatment.

On touch, isShiftDown answers false, so reset and refresh4 probably cannot be reached there. I keep that as it is rather than invent a substitute. Tests should use a stub event to cover each branch, including the false return when the event is not valid. They should also check that removal still posts clearSignal, and that the level is -1 unless the mode is online and the section is locked.